The per-row popup menu in the audiobook chapter list does nothing. Picking "download" or "delete" for a chapter starts no action, because the menu's click handler only stores its data and never passes the choice on. Choosing either item should download or delete that row's chapter.

Today `ActionListener` holds the `AudiobookListener` and the row's `text`, which is the chapter id, and implements `r0.a`, an interface whose purpose is unclear. It has no click method at all, so a menu selection never reaches the fragment. I'll have it implement `PopupMenu.OnMenuItemClickListener` from androidx appcompat, so the popup can hand it the chosen `MenuItem`. It then branches on `R.id.action_download_audio` and `R.id.action_delete_audio`. This matches the other callbacks moving to named androidx, Material and Kotlin types.

There is a catch in the listener. `onDeleteClick` actually downloads the chapter and `onDownloadClick` deletes it. So I route by what each body does: download goes to `onDeleteClick(text)` and delete goes to `onDownloadClick(text)`. I'll leave a comment saying so. Renaming the listener methods would touch its implementers and can be a separate cleanup.

For any other item id I call neither method and still return true. A test should check three things: the download item triggers the download behaviour for the given chapter id, the delete item triggers deletion, and an unrelated id calls neither method.